When several push notifications arrive, tapping an older one opens the wrong order or nothing at all, because every notification shares one pending intent. Each notification should open the order it was sent for, whatever order the user taps them in.

In onMessageReceived the code builds notificationIntent, adds the order_id from the message data as the "orderId" extra, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by component and request code, and extras are not part of that match. So every notification maps to the same PendingIntent. Once one of them fires, the one-shot token is used up, and other notifications either do nothing or carry the wrong extras.

The fix is a distinct request code per notification. The method already has a value, when, that differs per message and is probably a timestamp. Casting it to int truncates it, but it still varies between messages, which is all that is needed. I'll pass (int) when as the request code. I prefer this to FLAG_UPDATE_CURRENT, which would overwrite the extras on every pending notification. I also need to check that the notification id passed to notify() is unique per message too, or new notifications will still replace old ones. A test should post two messages with different order_ids and confirm that tapping each one opens its own order.